The suspending file-upload helper passes the uploader a callback object whose name and purpose are unclear, taken from an unrelated image-pipeline package. That makes it hard to see what the call returns. The upload should resume exactly once: on success with the file id and access URL, on failure with the uploader's error code and message. A cancelled caller should not be resumed.

Right now the helper builds the Uploadable with internal retry turned on and quick upload turned off. It then calls RobusterClient(45, "somo").uploadFile with a null business type and a listener built as l(cont, 3). Nothing at the call site says how that listener maps the outcome or what the 3 selects. The WhiteNoiseSession file is also dropping its use of that class, so I want this call site to stop depending on it too. I'll implement UploaderResultListener inline. onSuccess resumes with SuccessResult(result.fileId, result.accessUrl), onFailed resumes with FailedResult(errCode, errMsg), and onProgress does nothing. The business type becomes an empty string, so the tracking field stays empty instead of null.

Each resume is guarded by cont.isActive. A late callback after cancellation, or a second callback after the first resume, is then ignored instead of throwing on a double resume. I still need to confirm that SuccessResult and FailedResult have constructors matching these arguments, including a null errCode or errMsg. A test with a fake client should check three things: the success mapping, failure with null fields, and that a second callback or a callback after cancellation is ignored quietly.